The filters panel always shows the filter list from the ALL table type's entry, whatever table type is selected. Each type should show its own filters, so users see options that actually apply to the tables they are browsing.

Right now updateFiltersType stores the incoming type in tableType. The doc comment says PLAY_NOW and RING share the ring filters, and other types, or a currency with no data, leave gameFilters null and show every variant. The list itself, though, always comes from filtersMap.get(TableType.ALL.getValue()). So any per-type entry in the map is ignored, and a RING or other selection shows the ALL filters. The fix is to look up filtersMap by type.getValue() and to update the doc comment to say the list is built from the given type's entry.

Edge case: if the map has no entry for the chosen type, filters is null and the existing null check skips the filter setup. I should make sure every type the UI can select has an entry, or accept that it then shows no filters. I also need to check how PLAY_NOW's lookup fits with its sharing of ring filters. A test should pin down that choosing RING uses the RING entry rather than ALL, and that a type with no entry is handled without a crash.